When one copy target can't be opened or written during a multi-target copy, the run falls apart. A target that fails to open leaves a null stream, and the write and attribute loops trip over it. A failed write is silently swallowed, and the incomplete files still get the source's timestamps. Separately, a run whose log folder is missing crashes when it tries to write log lines. The error count also includes the error-log header. Failures should be logged and counted, the other targets still copied, and a missing log folder tolerated.

Today RunnerCopyVisitor opens one output stream per target. When Files.newOutputStream throws, it leaves that slot null. The read loop then calls write on every element of tStream, so a single bad target ends the copy for all of them, and the close loop has the same problem. An IOException during the copy is caught with an empty handler. Control then falls through to setting creation, access and modified times on targets that are only partly written. In Runner, the log handles stay null when opening fails, so the first log('C') or log('E') call dereferences null. The header written into the error log also bumps errorsLogged like a real error.

My fix is to skip null streams wherever they are used. A write failure gets logged as an 'E' entry, and I return CONTINUE before the attribute step, so incomplete targets keep their own timestamps. The stream closing moves into a finally block so it still runs on that early return. The attribute loop switches to an index so it can skip targets whose stream is null. In Runner, the line output is guarded by a null check on each handle, but errors are still counted even when no handle exists. The header's increment is undone right after it is written. That is simpler than giving log a "don't count" flag. While I'm in Runner, readCheckFile should also reset checkFileLine to null up front, so a failed read doesn't leave the previous read's line behind.

The tests need to pin down several things. The first test uses a directory in place of a.txt on t1, so the open fails, and a symlink to /dev/full for b.txt on t2, so the write fails; the other target must still receive each file, and the error count must be exact. The second test checks that a run with no log folder still copies. It also checks that a logged run counts only its real errors and not the header.